The member recharge "modify amount" dialog no longer builds against the current common-utils and permission libraries. It still refers to the old permission-name helper, passes a member-specific permission type to its permission dialog, and parses the amount with a money helper that is being replaced. The dialog needs to move to the current APIs so the recharge page compiles and works again. Behaviour must stay the same: the amount is still entered in yuan and handed on in cents, and the permission prompt still shows the permission's display name.

Right now the confirm handler turns the amount field into cents with MoneyUtils.parseCent and the points field into a long with NumberUtils.parseLong, then passes both to listener.onConfirm with the reason. showPermissionDialog takes a Permissions.Member and looks up its display name through PermissionNameHelper.getInstance().getName. When the status code is -1, that name fills the control-info template. Any other code shows the status message. The same library move is going through the recharge fragment too, where PermissionNameHelper is also being swapped for PermissionNameResolver. So the resolver is where permission names come from now.

The fix is to follow the new APIs, not to add a local adapter. The amount goes through MoneyUtils.yuanToCent. The name comes from PermissionNameResolver.getInstance().getPermissionName. showPermissionDialog takes the general Permission type, which lets any permission be passed in. I keep the Permissions import, because the callers probably still pass constants from it. Whether a Permissions.Member value is accepted as a Permission still needs a look, and so does every caller of showPermissionDialog. I also update the inline comment so it names yuanToCent rather than a method that is going away. The reason check, the points parsing and the way the dialog is dismissed stay as they are.

The risky part is units. parseCent and yuanToCent must treat the same yuan text the same way: decimals, an empty field, and stray characters. Otherwise the amount stored in Gift changes without anyone noticing. A test should enter a value such as "12.5" and check that onConfirm gets 1250 cents and the expected points. It should also check that a permission status of -1 shows the resolved permission name inside the control-info text, and that any other code shows the status message.